The user session helpers still fetch the user service through the old service locator, while other code that reads the current user is moving to the launch-time service registry. Two ways of obtaining the same service are a problem: the user info could come from a registry that is no longer the one that gets populated, and every caller has to know both. The account helpers (member seq, company id, admin seq, access token, user id, login state) should get the user service from the same place as the rest of the app, keep their current fallbacks, and otherwise behave exactly as they do now.

Every static helper in UserSession begins the same way. It calls ServiceLocator.getServiceInstance(IUserService.class), checks that the service and getCurUserInfo() are non-null, then reads one field. getMemberSeqOrGuest and getUserId require memberSeq to be non-zero. getCompanyId requires a non-empty loginId and then returns companyId. getAdminSeq returns adminSeq whenever it is not null, so an empty string passes through. getAccessToken returns the token whenever user info exists. isLoggedIn also asks isLogined(). The one thing these methods share is the lookup, and that lookup goes through a class the project is moving away from. The settings class that reads the same IUserService for getMasterUserId and resolveLocale is moving to launch.BaseService, so this file should move with it.

The smallest correct fix is to swap the import for launch.BaseService and call BaseService.getServiceInstance at each of the six call sites. I thought about putting the lookup into a single private helper, since the same line appears six times. I'm leaving that for later. The goal here is to change where the service comes from without changing how each method is built, and keeping the shape as it is makes the two versions easy to compare. I also keep every condition and fallback exactly as they are, including the small differences between them: getCompanyId tests loginId rather than companyId, and getAdminSeq lets an empty string through. Callers probably depend on those values.

The main edge case is a null result. BaseService may return null if the service is not registered yet, for example early in startup. Every method already checks for a null service before using it, so such calls still fall to the else branch instead of throwing. I should confirm that BaseService.getServiceInstance has a matching generic signature and returns IUserService typed for a Class argument. Otherwise the assignments will not compile. Any other callers of the old locator for IUserService, probably elsewhere in the account and config code, still need a check so they do not end up reading a different registry.

A test should register a fake IUserService with BaseService and pin down each helper. Member seq 0 gives the guest fallback. Empty loginId makes getCompanyId fall back. Null adminSeq falls back while an empty adminSeq comes through as empty. getAccessToken returns null when there is no user info. isLoggedIn follows isLogined(). A further case with no service registered should confirm that every helper falls back and nothing throws.